Status-bar setup in BasicSystemFilterActivity, and in several sibling activities, calls a local StatusBarUtil through methods named only `a(...)`. Those calls give no hint whether they set light mode or a color. The screens should use one readable status-bar helper, so the white bar with dark icons stays easy to follow and maintain.

Right now initView calls StatusBarUtil.a(activity) and then StatusBarUtil.a(activity, Color.WHITE, 0), both from the unnamed package. The intent is probably light status-bar icons on a white bar with zero alpha, but the overloads are called `a` and do not show that. Other activities are no better. PartyFeeStatisticsActivity and PlanFilterActivity use setStatusBarColor and setLightStatusBar, and ColumnSelectActivity uses initStatusBar. So the same setup is spelled several ways. I'll switch the import to com.jaeger.library.StatusBarUtil and call setLightMode and setColor(activity, Color.WHITE, 0). That keeps the one-arg then three-arg order used here.

Removing the old helper would break every caller still importing it. So each activity that uses it needs the same swap: the exam, party-fee, vote, dept-search and column-select screens, plus any others I find. The library dependency has to be present in the build. A check should confirm each screen still shows a white bar with dark icons. Where an activity calls setColor before setLightMode, as in BranchPartyFeeStatisticsActivity, I'll also confirm the icons stay dark.